When the Youdao speed session is stopped right after it starts, before the worker thread has created its WebSocket client, the stop is silently lost and the thread still opens a connection that stays open. A stop request should take effect whenever it arrives, so that no Youdao connection remains open after the user has asked to stop.

Right now stopSpeed calls mYoudaoThread.onStop(), and onStop only calls stop() on mYoudaoWebSocketClient if the field is non-null. The thread assigns that field inside run(), so a stop that arrives first finds null, does nothing, and run() then goes on to connectWebSocketClient() as if nothing had happened. The field is also a plain field written on one thread and read on another, so even a late stop might not see the client. I'll make the client field volatile and add a volatile stopped flag that onStop sets before it checks the client. That way the stop is remembered even when there is no client yet.

In run(), after the client is built, I return early if the flag is already set. After connectWebSocketClient() I check the flag again and call stop() myself. This covers a stop that lands during the connect, when onStop may have called stop() on a client that was not connected yet. A stop can come twice in that window, so stop() should probably tolerate a repeat call; that still needs a look. I'd rather not use a lock around connect, since connect may block and stopSpeed should not wait on it. A test should call onStop before run() starts and assert that connectWebSocketClient is never called. It should also fire a stop while connect is running and assert that stop() ends up called afterwards.